Null-check and equality helpers in package o are called through a class named Preconditions, and the method names do not agree between files. One file uses checkParameterNotNull, another checkParameterIsNotNull, another checkParameter, and others use checkValue, requireNonNull, isEqual or areEqual. The same check goes by several names, and some of those names may not exist on the helper the code relies on. All of these call sites should use the standard Kotlin runtime intrinsics and their real method names, with behaviour unchanged. That makes the code consistent and lets it compile and link against the library that actually provides these checks.

In TransportRegistrar, add returns early when Preconditions.areEqual(record, this) is true. Its comment says adding the group to itself or null is ignored. After Arrays.copyOf doubles the items array, add checks the copy with checkExpressionValueNotNull. dispatchAll checks arrayList with checkParameterNotNull, and both loops check each element with checkNotNull, and the first loop also checks the callback. Each call is plainly one of Kotlin's compiler-emitted intrinsics, but the class and the method spellings differ from the real kotlin.jvm.internal.Intrinsics API. Across the related files the same operation also appears under several names.

I will import kotlin.jvm.internal.Intrinsics and map each call to its real counterpart. Parameter checks become checkNotNullParameter, expression-value checks become checkNotNullExpressionValue, and bare non-null checks become checkNotNull. The old checkValue and requireNonNull also map to checkNotNull, and the old isEqual and areEqual both map to areEqual. I am not adding a shim class with aliases that forward to Intrinsics, because that would keep the inconsistent names alive. The real intrinsics are already on the classpath wherever Kotlin code runs. One behaviour point to keep: Intrinsics.areEqual is null-safe, so in add, a null record still falls through to the record == null branch, as before. The ContentSetup file also needs imports for kotlin.Unit and the Function0–Function3 types, because it refers to them unqualified.

After this pass I still need to search package o for any remaining Preconditions references and check whether that class can then be deleted. Tests should cover several cases. add must ignore adding the group to itself and adding null. A fifth add at capacity 4 must grow the array to 8 and keep every record. dispatchAll must still throw a NullPointerException for a null arrayList or a null callback when the list is non-empty.